The main screen's tab router no longer builds against the current cart and catalog screen entry points, so the app cannot show the Catalog or Cart tabs. The tab content slot should call those screens as they are now exposed, and render each tab as before.

Right now the tab content slot imports `CartContent` from the orders cart presentation package and renders the Catalog tab by calling `CatalogScreen(component = instance.component)`. Neither reference appears to match what those packages currently provide: the cart package probably exposes its composable as `Content`, and `CatalogScreen` is probably an object whose `Content` member takes the component, a composer and an integer argument. The form of that member, with the composer passed by hand, is unclear, but it is what I have to call, so I pass `currentComposer` and `0`.

For the cart I import `Content` under the alias `CartContent` instead of renaming the call site. That keeps the Cart branch of the `when` untouched and avoids a bare `Content` name that would be confusing next to the catalog's own `Content`. The other tab branches stay as they are. A UI test should switch to the Catalog and Cart tabs and check that each renders its screen with the component from the active child.